Appointment and contact titles that end in a backslash do not come back intact after they are stored and loaded again; the trailing backslash, and possibly the text around it, gets garbled. Titles should round-trip exactly, including ones that contain ";" and end in "\", so lists and search show what the user typed.

The scheduler test already checks that a title with ";" survives a load and can still be found by searchItem. It does not cover a title ending in a backslash. Titles are probably kept in a line-based store that separates fields with ";" and uses "\" as an escape. If so, a trailing backslash can be read as escaping the separator or the line end that follows it, so the title runs into the next field or loses the backslash. I want the escaping to handle this case rather than forbid such titles, since ";" already has to survive and the two cases are linked.

In the test I change the SUMMARY to "Team;Plan\" and check the scheduler's private idToTitleMap entry for "plan" through the reflective get helper. I check the map directly because a substring search for "team;plan" would still succeed even if the backslash were lost. The existing checks stay in place: the weekly occurrences, a case-insensitive find, and the id. The contact index needs the same guarantee, and its loader should probably also skip an empty line between two entries.